The ad listener classes for the downloads screen, the main screen and the stories screen extend a base class with unclear single-letter callback names (E, a, a(int), c, d, e). Nobody can tell which callback is "loaded" or "failed" without digging. The listeners should use the standard named ad-listener callbacks, so the code reads plainly and tests can call the failure callback by a meaningful name.

Today InterstitialAdListener extends b_2 and overrides E(), a(), a(int), c(), d() and e(). Only two of them do anything. a(int) shows the error code as a toast through String.valueOf, so the int is not taken for a string resource id. d() hands off to DownloadsFragment.showLoadingAd. The class comment even has to explain "d()" by name. I'll switch the base to com.google.android.gms.ads.AdListener and rename the overrides to onAdClicked, onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. The behaviour stays exactly as it is, and the comment will refer to onAdLoaded().

The mapping has to be exact. a(int) becomes the failure callback and d() becomes the loaded callback. If I swap them, ads would show on failure. Keeping @Override on every method means the compiler catches any name that doesn't exist on AdListener. ActivityCallback and StoriesListener need the same renaming. MainActivityTest and StoriesTest currently call listener.a(3), so they should call onAdFailedToLoad(3) and still expect the toast text "3". Whatever holds the listener (interstitialAd.a.listener) probably needs its type updated to AdListener too, and I'll check that.